Screens that use the navigation drawer cannot react when the drawer finishes opening. Only closing can trigger screen-specific behaviour today. Callers should be able to register an action that runs every time the drawer has fully opened, so a screen can respond at that moment.

DrawerToggle extends ActionBarDrawerToggle. In the opened callback it stores drawerView, so the keyboard can be hidden while the drawer settles, and sets drawerOpened to true. Closing has a hook in the public onCloseAction field, but opening has none. A screen that wants to act on open would have to subclass the toggle or watch the DrawerLayout itself. I'll add a private Runnable with a setter and run it at the end of the opened callback, after drawerView and drawerOpened are set, so the action sees up-to-date state. A null check keeps current callers working unchanged.

I'm using a setter rather than another public field like onCloseAction. That is a little inconsistent, but it keeps the field encapsulated and documents that the action fires on each open, not only once. Which screens register an action still needs a look in the callers. A test should check that the runnable runs once per open, runs after drawerOpened is true, and that a null action does nothing.